A PlayPauseDrawable created with a starting state of STOP draws the play triangle instead of the stop square. A STOP start should show the stop icon straight away, the same way a PAUSE start shows the pause bars. Separately, each draw call leaves its rotation and translation applied to the canvas. Anything drawn afterwards on that canvas, such as siblings or later frames, comes out shifted or rotated. Drawing the icon should leave the canvas the way it was found.

Right now the constructor sets mTransformationValue to 1 only for a PAUSE start, so PLAY and STOP both start at 0. mAnimState keeps its default of ANIM_STATE_PLAY_PAUSE, where 0 draws play and 1 draws pause. That means a STOP start renders as play, and no transformation value under the default animation state can produce the stop shape. The fix has to touch both fields. A STOP start needs ANIM_STATE_PLAY_STOP, and in that state value 1 draws the stop shape. So STOP and PAUSE both start at 1, and only PLAY starts at 0. I'd rather set mAnimState here than add a special STOP case to draw(), because draw() already selects its point supplier from mAnimState. The comment in draw() says mPlayStopPoints is the default for PLAY_STOP and STOP_PLAY, so the existing branch should give the stop geometry. Whether a later toggle from STOP animates back correctly with this initial state still needs a look in the state-transition code.

In draw(), canvas.save() is called twice, for the rotation and then the translation, and nothing ever restores. The comment even describes this leak. I'll add two canvas.restore() calls after the paths are drawn so the save/restore count balances, and I'll update that comment to match.

Tests should cover three things. A drawable constructed in STOP should have mAnimState set to ANIM_STATE_PLAY_STOP and a transformation value of 1. PLAY and PAUSE starts should be unchanged. After draw(), the canvas save count should equal its value before the call.